On Android 7 and newer, the in-app upgrade fails. After the newer apk is downloaded, it is handed to the system installer as a plain file:// address. Newer Android versions reject that, so users cannot install the update. The downloaded apk should reach the installer in a form that those versions accept and that the installer is allowed to read.

Right now AppLauncher.install builds an ACTION_VIEW intent with Uri.fromFile on the apk path, the apk MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N) the platform refuses file URIs that leave the app, so the install step breaks there. The fix is to serve the file through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, which older installers handle without trouble. For getUriForFile to resolve, the manifest needs a provider declared with that authority, plus a paths resource that covers the download directory. Both still need checking or adding, or the call throws.

The upgrade test currently asserts that the data path is a non-empty file. That no longer holds, because the test runs on a newer SDK and gets a content URI. The test should instead pin three things: the scheme is "content", the read-grant flag is set, and the resolver can actually open the URI and read at least one byte. That last check proves the provider maps to the real downloaded file. The java.io.File import becomes unused, and openInputStream throws a checked exception, so the test method needs to declare it.